The native Android code in the extension triggers redundant-cast warnings wherever the result of findViewById( android.R.id.content ) is explicitly cast to ViewGroup, and in a couple of places where a list or map is cast to Object. The warnings clutter the build output and hide real issues. I want these call sites cleaned up across the project with no change in runtime behaviour.

Right now ViewController casts _extContext.getActivity().findViewById( android.R.id.content ) to ViewGroup in blackScreenHelper, where it goes to FREUtils.listViews, and in the two places that add and remove _imageView on the content view group. SoftKeyboard and ViewOrderHelper do the same, and ObjectTypeUtils casts its new ArrayList and HashMap to Object before assigning them to value. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the ViewGroup casts are redundant. Upcasting to Object is always redundant. I am removing those casts rather than suppressing the warnings. The runtime check is the same because the compiler still inserts the cast when it infers ViewGroup.

The SurfaceView cast on FREUtils.getAIRWindowSurfaceView stays, since that method is not the generic findViewById. For the listViews call, inference depends on its parameter type. If it takes a ViewGroup, the call still resolves. If it is overloaded, it could become ambiguous, so that needs a look. The check is that the module still builds without those warnings. Adding and removing the image view should work as before, and so should keyboard display and map view reordering.